The ranking labels read awkwardly in Chinese. The personal rank row in the training ranking list comes out as "排名 1", and the event mileage ranking shows things like "第 9 排名". Both should read naturally, as "1 名" and "第 9 名". The cycling screen reached from plan training should also clearly say it is plan training in its title, whichever way the user got there: from the plan list, from the duration settings, or from a custom plan. Users should see correct wording and know which training mode they are in.

Today the training ranking test builds the personal row with the adapter's getView and joins the tv_name text with the tv_my_pai text, expecting "排名 1". So tv_name holds the word and tv_my_pai the number, and the word comes first. The natural phrasing puts the number before "名". The event side has the same problem: item_ranking_name is formatted as "第 N 排名" where "第 N 名" is wanted. The fix belongs in the string resources or formatting, and probably in the row layout too, so the number sits before the word.

I don't want the test to depend on which of the two TextViews is declared first, because fixing the wording may mean reordering views in the row layout rather than swapping their texts. So I cast the row to a ViewGroup and compare indexOfChild for the rank and word views. I join their texts in that visual order and expect "1 名". This checks what a reader sees without locking in one layout. It only works if both views are direct children of the row. If the layout nests them, indexOfChild returns -1 and the check would mislead, so I still need to look at the item layout. For the event tests the assertion simply becomes "第 9 名" and "第 1 名".

For the title, RunningCycleActivity is reached along three plan paths: connecting a bike from the plan list, going through setting with rl_10 and tv_finished, and finishing a custom plan. On each I assert that tv_title equals the plan_training string, checked before cbx_start is clicked, right after the activity opens. The activity probably needs to set its title from how it was launched, for example an intent extra, and the callers that start it should pass that consistently. I check all three entry points because a title set only on one route would pass a single test and stay wrong on the others. Other uses of RunningCycleActivity outside plan training still need a look so they keep their own titles.